The search tests check keyword highlighting on "row 0" but open results by position and child index. They should check highlighting on the exact entry they then tap, so a highlighted keyword on the wrong item, or a wrongly addressed item, fails the test.

Today the search tests call row(rv, 0) to get the view whose text should show the highlighted keyword. Right after, they call tap(s, rv, 0, 0), which already names both a position and a second index. The two helpers address results differently, so the highlight check may not be looking at the view that gets tapped and opened. The fix is probably a change to row in ListTestBase so it takes the same two indices as tap. That should probably happen there rather than in each call site, since the helper itself needs to change.

After that, every caller of the old two-argument row has to move to the three-argument form. Here that means the two calls in SectionSearchTest, for the "志愿" and "座谈会" searches. In SearchListActivityTest it means the "座谈会" and "读书会" checks. Other callers elsewhere still need a look. The tests should pin down three things: the result ids match the server order, the keyword is highlighted in the (0, 0) entry, and that same entry opens the expected detail activity with the first id.